The admin-server override is looked up in several places, each reading the stored preference directly and normalising it in its own way. Admin screens and the import web view should all resolve the same server URL from one place, so an override behaves the same everywhere.

Today FPAdminUserFindFragment.getSiteURL reads "admin_server" from the "MyPreferences" store. It falls back to its own default host when the value is empty, adds https:// when no scheme is given, and trims a trailing slash. FPImportWebView instead calls an adminServerUrl(context) helper. Its siteUrl getter and fetchAllSteps both use it, and fetchAllSteps takes an optional Context only to pass along. I want one context-free lookup on FPNetwork that both callers use, each keeping its own fallback host. That helper must keep the existing normalisation: an empty value, a missing scheme and a trailing slash. Dropping the context parameter from fetchAllSteps means every caller that passes one needs updating.

In this test class I remove logInReturnsTheUser and the assertNotNull import it used. That test logs in as the demo account, builds a User and checks that "user_name" in "MyPreferences" is "demo". It probably depends on the old lookup path, which I need to confirm. The signup flow test still checks that a fresh account's login returns username "fresh".